Several Robolectric tests check their results by opening the archive grid (Arc > ArchGrid) from MercurioMain and reading the rows of one section. Each test repeats the same menu taps, section selection and adapter casts inline, which is noisy and fragile. The tests should get those rows from one common place, so they stay short and consistent.

In GpsAcquisMainTest, after the tertiary button is clicked, the test taps Arc and ArchGrid and opens JDlgMercurioGridView. It then sets the gridview_cmbSection spinner to 4, idles, and casts the TableFixHeaders adapter to PunGpsTableAdapter. StakeoutSelectionTest does the same after tapping Back, TopoAcquisJobTest does it with section 2 and a cast to GridAdapterBase, and TopoPickMainTest could check its staked points the same way. That is why I'm putting one static helper, gridRows(main, section), into MainTestSupport. It returns the GridAdapterBase and not a subclass, because the GPS-group section and the station-points section use different adapters. The GPS test only calls getGroupCount and cellText, so the base type is probably enough for it. I still need to confirm that cellText is declared on GridAdapterBase.

Once the helper exists, the Spinner and TableFixHeaders imports in this test are unused and come out. JDlgMercurioGridView is still imported because the return type names it. The helper starts with the Arc tap, so it assumes the home menu is showing. Here the tertiary click returns to it. Where a test is inside a submenu, as in StakeoutSelectionTest, it taps Back first. The assertions themselves stay the same: 2 groups, with P1 and P2 in column 0.